The room-screen test helper only hands back the screen once its bookings have loaded, and it keeps nothing to drive the screen's lifecycle afterwards. Tests need to cover a room whose settings are refused, where loading never completes, and then pause and stop that same screen.

Today roomScreen signs in and fetches the region info with call, then sets it on the app. It builds RegionReserveActivity through Robolectric.buildActivity(...).setup().get() and waits on room.isCreated before returning. That wait is the problem. If the backend refuses the table settings, the screen only shows a toast and probably never sets isCreated, so the helper would hang. The ActivityController is also thrown away, so a test cannot call pause().stop() on that screen to check that idle dialogs close after it stops.

I'll split the helper in two. roomScreenStarted does the sign-in, sets the region and calls setup, and keeps the controller in a protected roomController field. roomScreen calls it and then waits on isCreated, so existing callers such as DoorTest behave as before. The controller lives in a field rather than being returned so both helpers still return the activity. A test should reseed without tableSettings and await the toast. It should then open the contact dialog, stop the screen through roomController, idle the looper for ten minutes, and assert that the dialog is no longer added.